The video list screens still model each entry with the audio module's media item class. That couples the video player to the audio package, and it means video rows are titled and keyed by fields and ids that belong to audio media. The video screens should use the video item type from the media2 package instead. Row titles should come from the video's name. Selection, progress lookup and favorite checks should be keyed by the video's URI string, so that selected items line up across the grid, list and bulk-action screens.

Today, in mode 0, the grid cell renderer casts entries.get(index) to app.audio.pcm.MediaItem. It draws mediaItem.title and asks selectedIds whether it contains mediaItem.getId(). The size/info line is built from mediaItem.size and mediaItem.info. The other video screens follow the same pattern. VideoListContent filters selected items by getId(). EntryItemContent looks up progress, selection and favorites by id(), and SectionListContent looks up progress and selection by id(). ResultListContent reads title. I want all of these to operate on app.media2.VideoItem, using name for the displayed title and getUriString() as the single selection key.

The key choice matters most. The selection set is shared between the cell that toggles membership and VideoListContent, which later picks the selected items to act on. If one side keys by URI and the other by id, nothing will ever match. So every contains() and map.get() call has to switch together. The onCheckedChange lambda that this cell builds probably adds or removes the key too, and it still needs a look so it inserts getUriString() rather than the old id. The trash mode already keys by uri, so keying the video mode by URI string is consistent with it. The class comment should say VideoItem rather than MediaItem.

The size and info line assumes VideoItem exposes size and info with the same meaning, and ResultListContent assumes subtitle and length. Those fields need checking on VideoItem. Whoever fills entries must now supply VideoItem instances, or the cast fails at runtime. A test should cover a full round trip: select a cell, confirm the bulk action receives exactly that item, and check that the row shows the video's name.